Several places in the keyboard UI code cast values to View or ViewGroup even though the calls already return that type. Examples are the results of getChildAt and findViewById, and a field whose declared type already offers setVisibility. These casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In GingerABCandidateView, three loops walk the children of iViewActionBarApps and cast each getChildAt(lI) result to View before checking its tag. One loop looks for the "Search" tag. One matches iAppPressedAfterSearch ignoring case. One returns the child whose tag matches action.title. getChildAt already returns View, so the cast is a no-op that only the compiler and lint notice. Other files have the same pattern: (View) around findViewById results, and a ViewGroup cast on clipboardHistoryCandidate just to call setVisibility. I drop the casts and let the existing return types stand. I am not switching to typed findViewById or refactoring the loops, because the goal is a pure cleanup.

The edge cases need care. The null-tag checks and the one loop that calls getTag().toString() with no null guard stay exactly as they are. Fixing that guard would change behaviour and belongs in a separate change. Behaviour must not move at all, so a test is hardly needed: a clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough. I'll scan the remaining files for the same cast pattern too.